In the file-copy report in SosFileTree, a local variable holds the full message shown to the user, yet it is named as if it held only the destination file's name. Rename it so the name matches what it holds, with no change to the text shown.

When a copy finishes, the code builds a string. If the source filename matches destinationFilename, ignoring case, the string is "<destinationFilename> copied". Otherwise it is "copied <source> to <destinationFilename>". That string is passed to OptionDialog.showMessage under the "File Copy" title. It is called destinationName, but in both branches it is a full sentence, not a name. That misleads anyone reading the code, because it sits right next to destinationFilename, a variable that really is a name. I'll rename it to message, which fits how it is used as the showMessage argument.

Other dialog code gets the same kind of clean-up. The confirm text in the upgrade delete menu becomes message, and the ID variables in UnitInfoDialog and the button group in UpgradeDialog get names that match their contents. Splitting the message into separate parts isn't worth it. Behaviour must stay exactly the same: the case-insensitive comparison, both message texts, and the dialog modality. A test, if any, should check that both branches still produce the same strings.